Rows in the liked-users list should be highlighted with the selected colour when selected and stay transparent otherwise. Today the row background is set through an unclearly named helper, ai.a, given a colour list. The same problem exists in the liked-together list.

The ViewHolder builds a ColorStateList from ColorStateBuilder. It has one state_selected entry in color086050FF and a default of 0, and it hands that list to ai.a along with the row view. I can't tell what ai.a does from its name. A background wants a Drawable, not a ColorStateList, so I'll call ViewCompat.setBackground explicitly and give it a drawable.

I'll keep build() as it is, since it probably serves text colours elsewhere. Next to it I'll add a drawable variant that makes a StateListDrawable with one ColorDrawable per state. Background tinting was another option, but it needs an existing background that the row may not have. Order matters: a StateListDrawable picks the first matching entry, so the empty-state default has to go last. Default 0 becomes a transparent ColorDrawable. LikedTogetherAdapter needs the same fix. A test should check that a selected row shows color086050FF and an unselected row shows transparent.